The logging helper's single-letter methods, such as Debug.c for errors, make log call sites hard to read, because nothing says which severity is being logged. We want every call site to use descriptive, level-named logging calls, like Debug.error, so intent is clear when reading or reviewing.

In AppLifecycleTracker, the two Throwable catch blocks around the Bluetooth-status analytics events both report through Debug.c(e). Nothing at the call site says what severity "c" means. Elsewhere the same helper is called as h, j and b with tag/message pairs. Judging from use, c probably logs an error, h verbose, j a warning and b debug, but that needs confirming against the Debug class before relying on it. The cost is readability, not behaviour. These catches swallow the throwable on purpose, so the log line is the only trace they leave.

I will switch both sites to Debug.error(e) and make the same level-named swap across the codebase. That means error, verbose, warn and debug in place of c, h, j and b. I will not add per-file wrappers or comments, because the helper itself should say what it means. Java and Kotlin callers both change. The Debug class must expose these names with the same argument shapes: a throwable for error, and a tag plus message for the others. No behaviour should change. A check should confirm that no single-letter Debug calls remain and that the build compiles.